After a pull-to-refresh, the home list keeps showing old text when a notice's field has since become empty on the server. A notice whose type is now blank still shows its previous type. A refreshed list should show each field exactly as the server now sends it, blanks included.

In the home adapter's bind, each field is set only if it is non-empty. The old comment says empty fields leave the view's text unchanged. When the list refreshes and a holder is rebound, a field that went blank keeps its earlier text, so the row shows stale data. Hiding the view is not what I want, because the layout should stay put. The fix is to set the text to the empty string when the field is empty, for title, date, type and message. The notifications adapter has the same flaw, and the card colour there also needs an explicit unread colour in the non-"read" branch.

While a row is being refreshed, its click handler can fire with no adapter position. I'll return early when getAdapterPosition is NO_POSITION rather than index the list with it. The test should load the home list, blank notice_type for record 2 on the fake server, and swipe to refresh. It then waits until row 1's tv_homeType reads "". That requires a swipeDown helper in the shared test support.